On the patrol detail screen, scrolling the list back and forth makes rows misbehave. The spacing in photo grids and the dividers between patrol points keep getting wider every time a row comes back on screen. Rows that should not react to taps sometimes respond to them, such as opening an editor or posting an event. Section titles that should be visible sometimes stay hidden. Each row should look and behave the same no matter how often it has been scrolled past, because the current state makes the detail page look broken and can trigger actions the user never asked for.

The adapter extends BaseMultiItemQuickAdapter, so views are recycled between items. Several convert methods set state only under one branch of a condition. The two key/value variants attach a click listener to rlKeyValue inside an if, one of them posting an event. They never clear that listener in the other branch. A recycled holder that once held a clickable item therefore keeps the old listener and fires for an item that should be inert. The title row has the same shape: when item.isShowText() is true it sets visibility on rightText and rightTv, but nothing there sets rlTitle back to visible. A holder that was earlier given a hidden title probably stays hidden.

The spacing growth comes from rv_pic and the nested point list. Each bind calls addItemDecoration with a new GridSpacingItemDecoration3 or DividerItemDecoration2. Decorations pile up on reused RecyclerViews, so offsets add up. Each bind creates a fresh adapter and sets the GridLayoutManager, which is harmless. I could remove every decoration and add one back on each bind, but the parameters never change per item: 3 columns and dp2px(10f) for the grid, dp_10 and patrol_detail_line_divider for the divider. Guarding with getItemDecorationCount() == 0 is simpler and avoids churn. It assumes nothing else adds decorations to these views, which I still need to check in the layouts and callers.

For the listeners, the fix is to set rlKeyValue's listener to null in the else branch of both methods. In the show-text branch I make rlTitle visible. I should also look at whether the other branch already hides it, so the two branches stay symmetric. A test should bind a holder repeatedly and assert the decoration count stays at 1. It should then rebind a clickable item as a non-clickable one and check that performClick posts nothing. Finally, it should rebind a hidden-title item with showText true and assert the title is visible.